The Robi calculator page's fragment talks to the fragment, lifecycle, data binding and Kotlin runtime through short, unclear names, such as a method `D`, a field `G`, a call `w()` and types like `b.p.o` or `e.j.b.e_2`, rather than the public AndroidX and Kotlin APIs. Nobody can tell which lifecycle callback is which, and it won't line up with the real framework classes the rest of the app is moving to. The page should keep working exactly as now, with the same view model, spinner presets, observer and view cache, but be written against the real public APIs.

Right now `RobiFragment` overrides `D(Bundle)`, `M(LayoutInflater, ViewGroup, Bundle)` and `N()`. It sets `G = true` at the start of two of them, reads the current view from a field `I`, and passes `w()` wherever a lifecycle owner is needed. The view model is an `e.b_2` built by `a.a.a.a.a_2.u(...)` with a class token from `i.a(...)`. Null checks go through `e_2.e` and `e_2.b`. The binding is inflated with `g.b(...)`, its root is read from `robiBinding.i`, and its lifecycle owner is set with `o(w())`. From how they are used, these are probably the activity-created, create-view and destroy-view callbacks, the view lifecycle owner, `getView()`, and the usual Kotlin lazy view-model and intrinsics helpers. I'll map each one to its public name.

The mapping matters because the neighbouring code is changing the same way. `RobiViewModel` moves to `ViewModel`, `MutableLiveData` and `ObservableField`. `ViewModelStoreProvider` becomes a `Function0<ViewModelStore>` that casts to `ViewModelStoreOwner`. The binding implementation now reads `viewModel.weightCategories`. Once `weightCategory` is a `MutableLiveData`, the fragment has to call `observe(getViewLifecycleOwner(), new Observer() { onChanged ... })`. The old `e`/`d` pair won't resolve any more. In the same way, the lazy has to be a `kotlin.Lazy` created by `FragmentViewModelLazyKt.createViewModelLazy` with `Reflection.getOrCreateKotlinClass(RobiViewModel.class)`, still fed by `ViewModelStoreProvider(new FragmentProvider(this))`. That keeps the view model scoped to this fragment's own store, and the new Sinclair page follows the same pattern.

The one spot where I won't just rename is `G = true`. That assignment probably stands for the "super was called" flag. With real overrides, the correct form is `super.onActivityCreated(bundle)` and `super.onDestroyView()`. That satisfies the framework's check and also runs whatever the base class does, instead of only setting a field. I'll put the super call first in both methods, where the assignment sits now. In `onDestroyView` the view cache is still cleared afterwards.

Behaviour should not change. Both spinners are still preset to index 1. The observer still resets the weight spinner to index 0 when the value is null, and it relies on `updateWeightCategories` setting null before it posts a list without the old selection. `onCreateView` keeps the explicit inflater null check, now using `Intrinsics.checkNotNullParameter`. It keeps the `checkNotNullExpressionValue` on the inflated binding with the same message text. The binding still gets the very same `viewModel.getValue()` instance, so layout expressions and the fragment share one view model. `findCachedViewById` still returns null when there is no view, now by way of `getView()`.

Beyond this file, I need to confirm that `RobiFragmentBinding` really exposes `getRoot()`, `setViewModel` and `setLifecycleOwner` under those names, since it is a `ViewDataBinding`. I also need to check that `FragmentProvider` is a `Function0` returning the fragment, so the cast in `ViewModelStoreProvider` holds. Any other code that calls the old short method names on this fragment also needs a look.

A test should cover four things. Starting the fragment shows both spinners at index 1. Setting `weightCategory` to null moves the weight spinner to 0. The binding's view model is the same instance the fragment observes. After the view is destroyed and recreated, `findCachedViewById` returns views from the new hierarchy, not stale cached ones.